Downloads fail when a server redirects with a relative Location header such as "/fw.bin" instead of a full URL. Redirects like that are common and legal, so the downloader should resolve them against the URL that sent them and fetch the file as it does for absolute redirects.

createHttpConn loops on 3xx replies and builds each request with new URL(spath), where spath becomes the Location value after a redirect. A relative Location has no scheme, so that constructor throws MalformedURLException. The catch only prints the stack trace and carries on, so the code likely hands a null or stale url to AppHttp.createHttpConn. The obvious repair would be to prefix the host by hand when the value starts with a slash. I prefer new URL(url, spath), which resolves against the previous URL. That handles path-relative, root-relative and absolute forms alike. On the first pass url is null, and I expect spath is then parsed on its own.

If parsing still fails, the loop should break rather than go on with a bad url. That fits the doc comment, which says null comes back for a missing Location. I'll update that comment to match. A test should send a 301 with Location "/fw.bin" and check that the download finishes and that the bytes match the body.